Some screens and log output need to show a point in time, such as a message date or a last-login moment, as a readable local date and time. Today the time utilities have no way to turn a millisecond timestamp into text. A fixed year-month-day hour-minute form with zero-padded fields is wanted.

TimeUtil already has a helper that reads a single Calendar field from a timestamp, but nothing builds a whole readable string. I'll add formatTime, which fills a Calendar from new Date(time) and joins year, month, day, hour and minute as "yyyy-MM-dd HH:mm". On a CLDC-style runtime SimpleDateFormat is probably not available, so building the string by hand from Calendar fields keeps the formatting independent of it. Calendar.MONTH counts from zero, so I add one. HOUR_OF_DAY gives 24-hour time rather than HOUR. A small twoDigits helper pads values below 10 with a leading zero.

Calendar.getInstance() uses the device's default time zone, so the output is local time. That is intended, but tests need to account for it. A test should pin down padding for January, single-digit days, midnight and minutes such as 05, and also check a two-digit month like 12. Callers that display times probably still need to be found and switched to this helper.